When a forward BOM search picks the newest version of a material's BOM, it makes that pick among all of the material's BOMs before the WBS, replacement-number and BOM-type preferences have narrowed them. If the newest version belongs to a BOM those preferences later discard, the BOM that should be used can be filtered out and the material expands to nothing. Searching with a replacement number should expand a material through its alternative BOM for that number where one exists, and through its ordinary BOM otherwise. The same rule should apply at the first level and at deeper levels.

Today the version is chosen in two places, each outside priorityFilter. At the first level, when verConfig is "B" and bomVerId is 0, the code asks BOMVersionFilterBusiness.getTheLastVerOfMaterial for the newest version across the whole firstList. If the resulting version is not enabled on searchDate it becomes -1. At deeper levels, "B" always takes the newest version across every candidate, and otherwise it takes the parent row's entryversion. A version that is not enabled there returns an empty list at once. Only after that does priorityFilter run the WBS, replacement-number and type filters, followed by versionFilter with the version already fixed.

That order is the bug. The newest version is taken from rows that the earlier filters have not yet narrowed. Suppose a material has an alternative BOM for replacement number 77 and an ordinary BOM, and they carry different versions. The version picked from all rows can belong to the BOM that firstLevelPriorityFilterByReplaceNo throws away. versionFilter then removes the BOM that survived. The same can happen through the WBS or type preference.

I want the newest-version choice to happen inside priorityFilter, right after the type filter and before versionFilter, so that it looks only at the rows still standing. Callers need a way to ask for "newest" without knowing those rows. I will keep the signature and pass a sentinel, NEWEST_VERSION, set to -2. It must not clash with -1, which already means "disabled, keep none", or with 0 and the positive version ids. A separate boolean parameter would also work, but the sentinel keeps both call sites to one expression each. The isVerEnable check moves into priorityFilter too, so it runs on the resolved version in both places. At deeper levels this changes the early empty return into versionFilter receiving -1. According to the contract I am writing down, that also keeps nothing, but I still need to confirm versionFilter really drops every row for -1. The behaviour for an explicit bomVerId and for non-"B" configs should otherwise stay as it is.

There are some edge cases. The earlier filters may leave an empty list, so I need to check what getTheLastVerOfMaterial returns for no rows. It should end up keeping nothing and not fail. A material with only an ordinary BOM should behave as before, because the replacement filter leaves the same rows. The first level still resolves "newest" only when bomVerId is 0. An explicit id is passed through unchanged and is still checked for validity on the date.

A test should pin the replacement-number case. Material B has an alternative BOM for number 77, under which D is used 5 per B, while A and C have none. Searching with replacenoid=77 and two levels should show 1004 at quantity 20 through B's alternative BOM. A and C should fall back to their ordinary BOMs, and the order and levels should come out as expected. It would also be worth covering a disabled explicit version at a deeper level, to make sure it still yields no children.